The view-binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and it does not match the readable names used elsewhere. Anyone reading or debugging a `bind` method has to guess that this is a child-view lookup that returns null when the id is absent. I want these binding classes to call the lookup by a name that says what it does. The behaviour, including the null checks and the missing-id reporting, must stay exactly as it is.

Each binding's `bind` method sets `id` to a layout id and fetches the view with `ViewBindings.a(rootView, id)`. The result is typed as the concrete widget: `Guideline`, `AppCompatImageView`, `RecyclerView`, `LinearLayout`, `MaterialTextView` or plain `View`. A null result breaks out of the `missingId` block, and from there the first absent view is reported. The call is generic and returns whatever type the caller assigns. In this class that covers divider, the four guidelines, icon, recyclerView, section, title and view, checked in field order. The only problem is the opaque name `a`. It is a child-view lookup, so I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`.

I could keep `a` and add a comment, or wrap it in a local helper in each binding. Both leave the unclear name in place and repeat the fix in every class. Renaming at the call sites keeps each binding identical in structure with one readable name. This only works if `ViewBindings` actually exposes `findChildViewById` with the same generic signature. I still need to check that before touching anything, and to confirm nothing else calls `a`.

The same substitution has to go into every binding class. That includes `PzBasketComponentBottomBarBinding`, `PzAccountFragmentMyProfileBinding` and `PzHomeFragmentBinding`, where included layouts such as `appbar` are fetched the same way and then passed to their own `bind`. Root-view casts like `expandableContainer` do not go through the lookup and stay as they are. The order of lookups and the null checks do not change, so the first missing id is still the one reported. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view still produces the missing-id failure naming that view.